MemoSaver, the memo save step, implements an unclear local Subscriber2 interface with a loose Emitter type. It cannot be handed straight to RxJava 3's Completable.create. It should plug into a Completable like the other Realm and preference tasks, so memo saving composes with the rest of the reactive code.

Right now MemoSaver implements Subscriber2 and its subscribe takes a generic Emitter. Inside, it opens the default Realm in a try-with-resources so the Realm is closed on every path, and it swallows any exception. A failed save signals nothing to the emitter. Subscriber2 is not an RxJava type, so this class cannot act as a Completable source on its own terms. I'm changing it to implement CompletableOnSubscribe and take a CompletableEmitter, which is the contract Completable.create expects. The body stays as it is. The same move is happening in ProfileSaver, RealmTransactionTask, DiyFragmentLoader and the others, so every one of them lines up on the standard interface rather than a local wrapper.

The swallowed-exception behaviour is still a concern. If the body never reaches onComplete after a failure, a subscriber may never terminate. I need to check the rest of the method and also check every call site that builds this saver. A test should subscribe with a TestObserver and confirm that a successful save completes and closes the Realm.